Across the app's popups, adapters, dialogs and custom widgets, every findViewById result is still cast to a concrete view type by hand. Since the compile SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them and leave behavior unchanged.

In MapMarkView.initView, each lookup on mRootView is cast by hand before assignment: mTv_name and mTv_conf_id to TextView, mIv_head to CircleImageView, and mStartConf to TextView. With API 26 and later, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T`. The assignment target lets the compiler infer the type, so the casts add nothing. Java erases the generic, so a checked cast to the field's type is still inserted at runtime. Dropping the explicit cast therefore keeps the same ClassCastException behavior if a layout ever puts a different view type behind an id.

This is a sweep across the codebase, not a single file. CustomInfoWindowAdapter, LanguageSelectWindow, ConversationListAdapter, HeaderView, NormalItemView, InputPhoneDialog, ChooseNormalItemView, UserLayout, JoinConfActivity and BasePickerView all need the same edit. The one case where I keep a cast is where the result is used inline without an assignment, as in NormalItemView's `((TextView) findViewById(...)).setText`. There inference has no target type, so removing the cast would not compile. Nothing new needs a test. A clean build and a quick check that these screens still inflate is enough.